The SDK reaches for the application context through its own MinaToContext holder, but it should rely on utilcode's Utils.getApp() everywhere. Also, page-hook broadcasts in PageHookImpl always dispatch to the impl itself, so an activity that implements PageHook never gets onPageHookAction calls. That needs fixing.

PageHookImpl gets the context for LocalBroadcastManager in toSendBroadcast from MinaToContext.getContext(). Other helpers do the same, such as FileCopyHelper, FileProviderHelper, LocalHelper, PlayingModel, JueParamDecrypt and KKIconFloatView. Since utilcode is already a dependency, I'll switch every call site to Utils.getApp() so there is one source for the application context. That only works if Utils is initialized before these run, so I still need to confirm where that happens. MinaToContext may then be unused, but I'll check before touching it.

In the receiver, the impl currently calls its own onPageHookAction(action) and never the activity's override. I'll dispatch through (context as? PageHook ?: this), so an activity that implements PageHook gets the callback and any other context falls back to the impl. The finish-on-paused check stays before that call. A test should send an action via toSendBroadcast and check that a PageHook activity's override is invoked, while a plain activity goes through the impl.